The media code refers to the support-library session and Media3 player types through opaque short names such as i0_2, h0_2, o_2 and n0_2. It also calls their members through single-letter methods like f, h, U, O and G. This makes the casting callback, the notification builder and the video player activity hard to read and review, because nobody can tell at a glance that a call activates a session, sets metadata or starts playback. The code should use the public MediaSessionCompat, MediaMetadataCompat, ExoPlayer and MediaItem types and their documented method names, and behaviour should stay the same.

In the casting callback, `a()` reads the feature's media session into an i0_2 and calls `f(true)` on it. It then fills an `android.support.v4.media.q_2` builder with three `d(key, value)` calls, for title, artist and album art URI. It wraps `builder.a` in a MediaMetadataCompat and passes that to `h`. `b()` calls `f(false)`. The surrounding code reveals what these calls are. The field is built with the same four-argument constructor that MediaSessionCompat has, and `e()` runs in onDestroy as the release call. So `f` is setActive, `h` is setMetadata, and the builder is MediaMetadataCompat.Builder, with `d` being putString. The same kind of naming runs through the ExoPlayer code: `U` is setPlayWhenReady, `O` is seekTo, `G` is setMediaItems, `b` is prepare, `o_2(...).a()` is Builder.build, and `n0_2.d` is MediaItem.fromUri.

I want to rename in place and keep the call order exactly as it is. The session is still activated before its metadata is set, the null checks with `f_2.Z("mediaSession")` followed by `throw null` stay, and null config values still go into putString unchanged. I considered keeping the short names and only adding comments, but comments drift out of date, while real types are checked by the compiler. For metadata, `builder.build()` replaces constructing the object from the builder's internal bundle by hand, which probably has the same effect.

The rename has to reach every place that uses these types together. That means the session field and its constructor and release call in MediaFeatureCasting, the notification builder's parameter type and its `getSessionToken()` call, the activity's player and media calls, the prepare-player closure's MediaItem type, and the adapter that creates the player. A test should check that `a()` activates the session and then publishes metadata with the title, artist and art URI from the config. It should also check that `b()` deactivates the session, and that both methods throw when the session was never created.